When a user turns on Auto colour in Retouch, the photos in the My photos grid still show unfiltered. The filter only takes effect in a later session, if at all. The switch should take effect immediately in the running app. It should stay on after a restart, and photos should still open. Users expect the toggle to visibly work.

Right now onAutoColorChanged saves TRUE_FILTER_AUTO_FILTERING and sends the analytics event. It only touches MediaLoader.DataHandler.autoFiltering when the switch goes off. Turning it on relies on MediaLoader.init loading the filter, but init runs once per process, so the flag stays false until the next start. I want the switch to set autoFiltering to isChecked directly. Turning it on should also require OpenCVLoader.initDebug() to succeed, so the flag is never true when OpenCV can't load. Another approach would be re-running init, but that reloads far more than the filter.

Other parts need work too. In MediaLoader, the onFiltered success branch is empty, so a filtered bitmap never reaches the ImageView. It has to set the bitmap and call onBitmapLoaded. The System.loadLibrary("ImageFilter") call should also tolerate an UnsatisfiedLinkError and still enable filtering, probably because ImageFilter can fall back to CvFilter. A test should compare the red share of the first grid photo before and after the toggle. It should then restart the process and check that the grid still opens.